The list adapters can only be built on the one concrete paged loader. They reach straight into its public item list and error field and call its own methods. Any other paged source cannot feed them, even if it offers the same items, error state and "more pages" flag. We want these adapters, including the multi-type one, to work with any paged data source through a small common contract. Binding, footer rows and ad-row removal should behave exactly as they do now.

Right now the multi-type adapter holds a PagedListLoader and reads `dataSource.items` directly. It does this in the row-3 binding branch, in the default video branch, and in mode 1, where it removes a bound BookAd from `items` and calls notifyItemRemoved. Its base class, StateFooterAdapter, also reads `lastError` and calls `canLoadMore()` on the same concrete class. The field access ties every subclass to that one loader. I am switching the constructor parameter, the base-class field and these reads to the `app.presenter.PagedDataSource` interface. The reads go through accessors: `getItems()`, `hasResult()`/`getResult()` for the pending error, and `hasMorePages()`.

I am not keeping the concrete type and only adding getters, because the point is to let other sources back the adapters. The base class, HomeFeedAdapter, NewsVideoAdapter, AdapterFilter and BlogListFragment's createAdapter all have to move together. Otherwise the super calls and field types stop lining up. Some callers need an ArrayList, so they cast the result of `getItems()`, which probably returns a plain List. Any other caller that still reads `.items` or `.lastError` still needs a look.

The mode-1 path relies on `getItems()` handing back the live backing list. If an implementation returned a copy, `remove(position)` would do nothing, yet notifyItemRemoved would still fire, and the item count would go out of sync with RecyclerView. The guards `position < getItems().size()` must keep skipping the footer row just as before. A test should use a source that is not a PagedListLoader. It should check that a BookAd at a position is removed, that the count drops by one, that footer positions are not bound, and that a pending error still selects footer state 1.